The string-backed generated serializers like MaskedPhoneNumberResponseSerializer reach for a StringSerializer member named instance and an empty-array constant on EatsComposeUtils. Neither is imported, so the classes do not compile. They should use the real kotlinx.serialization internal string serializer and empty-serializer-array constant, and build cleanly.

Right now childSerializers returns an array holding StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither StringSerializer nor PluginHelperInterfacesKt is imported here. The kotlinx.serialization internal StringSerializer exposes its singleton as INSTANCE, not instance. So these references do not resolve against the library the file otherwise uses: KSerializer, GeneratedSerializer, SerialDescriptor, CompositeEncoder. One sibling even uses StringSerializer.a, which is unclear. The cleanest fix is to point at the library's own singletons. That means importing kotlinx.serialization.internal.StringSerializer and PluginHelperInterfacesKt, and using INSTANCE and EMPTY_SERIALIZER_ARRAY. I prefer this to adding a project-local emptyArray helper.

The same edit applies to every sibling serializer with string children. That includes the ones whose childSerializers holds more than one StringSerializer.INSTANCE, such as the title and currency serializers. A test should check that childSerializers returns exactly one string serializer for this class and that typeParametersSerializers is empty. A round trip should encode and decode through this serializer.